On the function opinions feedback screen, several failure paths leave the user with no feedback at all. If a network request errors out, nothing happens. If the salt request returns no result, the loading dialog keeps spinning forever. If the captcha data is missing when the user submits, the code does not handle it. These paths should close the loading dialog and show a clear message, either to check the network connection or that the captcha failed to load. In the captcha case, a fresh captcha should be loaded so the user can retry.

Right now one Volley request's onErrorResponse is empty, so a network failure there gives the user nothing. Two salt responses have a similar gap. The one that leads to fetchSystemNotice stores the salt and continues only when saltModel is non-null. With a null result it does nothing, so the loading dialog, which is probably shown before the request, never closes. The salt response on the submit path behaves the same way. It also calls captchaModel.getBeep() without checking captchaModel. If the captcha never loaded, that throws. The surrounding catch only prints the stack trace, so the dialog is again left open and the user sees no error.

I'll add handling at each of these points. The empty error listener gets the network toast, using the same wording as the other network messages. Each null-salt branch dismisses UiHelper.getLoadingDialog() and shows that toast. On submit I check captchaModel before calling submitFeedback. If it is null, I dismiss the dialog and show an alert through DialogHelper.showAlertDialog saying the captcha failed to load. Then I call loadCaptcha() so the user has something to enter again. An alert fits better than a toast here because the user has to act on it.

One choice is to rely on the catch block for the captcha case. I won't, because it swallows the error and can't say what went wrong. I also won't show a second toast from the empty error listener while a dialog might still be open. I still need to check whether that request shows a loading dialog that should be dismissed there too. The catch blocks still leave the dialog open if parsing fails, and that is worth a look.

Tests should cover three things:
- a null salt result closes the dialog and shows the toast;
- a missing captcha triggers the alert and a captcha reload, and submitFeedback is not called;
- the error listener shows the toast.